The Kotlin coroutine client stub and server base for blocked.v1.BlockedUserService are written against a set of unclear, unrelated-looking types (for example m5.h0_2, o5.b_2, io.sentry.h1_2, app.ui.text.D_2) instead of the regular gRPC Java and grpc-kotlin API. Callers cannot hand it an ordinary channel, call options or metadata, and the code is hard to read or maintain. The stub and base class should be expressed in standard gRPC and grpc-kotlin types, keep the same three unary RPCs and the same behaviour, and compile cleanly against the real library.

Today every public signature in BlockedUserServiceGrpcKt leans on names I can't map to anything meaningful. The descriptors are typed m5.r0_2 and m5.h0_2. The stub takes an m5.f_2 channel and m5.e_2 options defaulting to m5.e_2.j, and it extends o5.b_2. Each unary call is assembled as app.ui.text.D_2.Z(flow(o5.g_2(...)), method).single(). The server base extends o5.a_2 with an I5.k.e default context. Unimplemented handlers throw m5.u0_2(m5.t0_2.m.h(...), null). Registration goes through an io.sentry.h1_2 builder and io.sentry.config.a_2.O. Nothing in those package names says gRPC, and user code written against io.grpc cannot plug into this.

The need, then, is to express the same structure in the library's own vocabulary. The descriptors become ServiceDescriptor and MethodDescriptor with their request/response generics. The stub becomes an AbstractCoroutineStub over Channel and CallOptions, defaulting to CallOptions.DEFAULT, with Metadata() as the default headers. The base becomes AbstractCoroutineServerImpl with an EmptyCoroutineContext default. Unimplemented handlers throw StatusException carrying Status.UNIMPLEMENTED with the existing "Method blocked.v1.BlockedUserService.X is unimplemented" descriptions and null trailers. bindService returns a ServerServiceDefinition built with builder, addMethod and build.

The code hints at a more literal route: keep the flow-plus-single pipeline and only swap the types underneath. I'd rather call ClientCalls.unaryRpc(channel, method, request, callOptions, headers) directly. It is the grpc-kotlin entry point for a single request and single response. That drops the kotlinx flow and single imports and avoids rebuilding by hand what the library already does. On the server side, ServerCalls.unaryServerMethodDefinition(context, descriptor, ::handler) is the matching piece. Using the inherited context property in place of getContext() reads naturally in Kotlin.

Some behaviour has to survive unchanged. The require check that a descriptor is UNARY stays in front of each call, now comparing method.type with MethodDescriptor.MethodType.UNARY, so a wrong descriptor still fails with IllegalArgumentException before anything starts. The build override still returns a fresh stub and leaves the original untouched. bindService stays final. The member references still dispatch virtually, so a subclass override is what gets registered. Each client call still fetches its descriptor from BlockedUserServiceGrpc per call rather than caching it.

This only holds if BlockedUserServiceGrpc hands back real io.grpc descriptors. Its cached fields and imports need the same treatment, with generically typed MethodDescriptor fields and io.grpc, ProtoLiteUtils and ServerCalls imports in place of the current unclear ones. The sibling UserAccountExternalServiceGrpcKt and GroupServiceGrpcKt files carry the same pattern and should be brought over in the same way so the generated layer is consistent. Anything else that imports the old unclear names probably needs a look too.

A test should run the stub against an in-process server built from a subclass of BlockedUserServiceCoroutineImplBase. It should pin down four things. First, each of blockUser, unblockUser and listBlockedUsers round-trips its response. Second, a handler left unoverridden surfaces Status.UNIMPLEMENTED with the exact description text. Third, the returned ServerServiceDefinition contains all three methods. Fourth, headers passed to the stub arrive at the server.